The Robolectric test classes for chat, hospital, news and home screens each carry their own copy of the same helpers. Each has a setup that marks the user as returning by writing the privacy and guide-page version keys, a wait-until-text-appears check, and a recursive search of the view tree for a text. The copies have drifted: timeouts differ, one search skips hidden views and another does not, and only one prints the screen on failure. I want one shared, consistent set of these helpers so the suites behave alike and new tests don't copy the code again.

Today ChatTest's @Before writes straight into the "first_install" shared preferences. It puts PrivacyAgreementUtils.VersionName to 1 and GuidePageActivity.VersionName to GuidePageActivity.Version, so the splash skips the privacy prompt and the guide pages. HospitalTest and NewsTest do exactly the same, and the other test classes appear to as well. That is why each class imports Context, PrivacyAgreementUtils and GuidePageActivity only to set up a returning user. I will move this into a static AppDriver.returningUser(). Then the key names and values live in one place, and a change to the guide-page version cannot leave one suite behind.

The text helpers are the bigger problem because the copies really differ. ChatTest's shows waits up to 4000 ms for screenTexts() to contain the text. When it fails, it prints app.current and the screen texts. NewsTest's shows waits 10000 ms and prints nothing. ChatTest's find matches any TextView whose text equals the string. NewsTest's find also requires v.isShown(). A test author can't tell which of these rules applies without opening the class. I will add app.shows(text) and a static AppDriver.find(view, text) to the driver, remove the private copies, and call the shared ones. app.shows keeps the diagnostic print, since that is the only clue when a screen never shows up. NewsTest's open(id, screen) also becomes app.open, which clicks a view and waits for the activity class.

For ChatTest's tapRow, the old code chooses where to search. If AppDriver.dialog() is non-null it searches the dialog window's decor view, otherwise the current activity's. That choice belongs in the driver, so I will give it a root() that returns the top window's decor view. tapRow then searches app.root() and walks up the parents to the first view with click listeners, as before. tapInRow still searches the current activity's decor view, because the new-friends rows are never in a dialog. It simply swaps to AppDriver.find for both the name and the button.

The risky part is merging behaviour that differed. If the shared find checks isShown, ChatTest searches change slightly: a row inside a view that is not yet laid out, or a collapsed part of a list, would no longer match. I think that is the better rule, since a user can only tap what is on screen, but it needs a look against every tapRow call in ChatTest. Examples are the group member pickers and the dialog rows such as "发送健康档案". The timeout is the same kind of choice. One value has to replace both 4000 and 10000. The longer one only costs time when a test is already failing, while the shorter one could make NewsTest flaky while the splash and the news lists load.

Other code has to follow. The now-unused imports go away: Context, TextView, GuidePageActivity and PrivacyAgreementUtils in ChatTest, and the matching ones in the other suites. HospitalTest drops its own type helper and keeps its tapRow. Any other test class that still writes first_install by hand should switch to returningUser(), so I will search the test sources for that preference name.

No new test is needed beyond the suites themselves. This is a refactor, so the proof is that ChatTest, HospitalTest, NewsTest and the rest pass unchanged in their assertions. That is especially true for the flows that tap rows in dialogs and those that wait on slow screens. If one fails only after the change, the cause is almost certainly the isShown rule or the unified timeout. The shows output of the current activity and its texts should point to which.